Code outside the game screen has no way to pause play. When something is drawn over the board, the turn timer and rolls keep going the way they would not under an open dialog. That code needs to freeze the game while it is shown and resume it afterwards.

GameFragment already halts the turn timer and rolls while its own dialogs are open, and it does this through skipTimerFlag. That flag is internal, though, so another screen or overlay cannot ask for the same pause. The simplest fix is a public setter, setLocked(boolean), that writes straight into skipTimerFlag. That keeps a single freeze mechanism, where a separate lock flag would have to be checked everywhere skipTimerFlag is checked now. The catch is that the lock and the dialogs share the flag. If a dialog closes while the caller still holds the lock, the fragment's own code probably clears the flag and play resumes early. Which code paths reset skipTimerFlag still needs a look.

A test should check that locking stops the timer from advancing and that unlocking lets it run again. While I'm here I also want to fix the Javadoc on the ad/finishGame method. It says finishGame runs from the interstitial's onFinished callback, but it actually runs from onReset, the closed callback.